When a view model emits the same screen event twice in a row, the screen handles it only once. A second NavigateBack or an identical ScreenResult gets dropped. Every emitted screen event should reach the flow engine, so that repeated intentional back navigations or results are not lost.

Right now AllStatisticsScreen collects model.screenEvents through distinctUntilChanged() before collectLatest, inside a LaunchedEffect keyed on model. Its comment even advertises that a repeated NavigateBack triggers only one back navigation. Screen events are one-shot commands, not state, so equality-based deduplication is the wrong filter. Two legitimate back presses compare equal, and so do two identical results, and the second one silently vanishes. The fix is to drop distinctUntilChanged and its import. I'm not adding a flag, because any screen that really wants deduplication should do it in the view model where the intent is clear.

collectLatest stays, so a newer event still cancels a handler that is still running. I'll reword the comment so it says only that. The same pattern sits in many other screens (ChangePartner, Notifications, TimeZoneSettings, CardScan and more), so they need the same edit. A test should emit NavigateBack twice and assert navigateBack is called twice.